Several list screens mix up their pages when a reply arrives late. On a brand's page, tapping a sort while the next page is still loading lets that old page land on top of the newly sorted list. The same happens when pulling down to refresh a brand's product grid, and when tapping a promotion tag during paging.

The home banner has related problems. It is built once and never follows later refreshes. With no activities it still gets its wrap-around pages. A failed refresh should keep what is already shown.

Each screen should show only the answer to the latest request, and all of this needs tests on the stub backend.

On the brand page, each product load runs on a background thread and then applies its result on the UI thread. The current code assigns the reply to mList2 from the worker thread and applies it whatever the screen has asked for since. If a page-2 load is still running when the user taps a sort, its reply is appended after the new first page. I plan a counter, request, that each load increments and captures. A reply whose captured value no longer matches is dropped before it touches mList2. A flag for "loading in progress" would not be enough, because it cannot tell an old reply from the new one. The footer should also appear only when the first page is longer than five items. The brand grid screen and the promotion screens probably need the same guard, and each of those still needs a look.

On the home screen, initActivitys builds the banner only while ed2 is false. The loop always runs at least twice, so ed2 becomes true and later refreshes never rebuild the banner. With no activities, the banner still gets two wrap-around pages. The refresh also assigns mFirstClass before checking the result, so a failed load throws away the data the banner is built from. The fix is to keep the fetched result in a local variable and adopt it only on success. On a refresh, initActivitys should clear the adapter, the views, the dots and the timer, then build again. An empty activity list should give zero pages. The banner timer also needs cancelling in onDestroy, or it keeps holding the screen.

The hard part to test is "a reply arrives late". I want the stub to hold back only the requests whose address contains some text, such as "page=2", until the test releases them. I take the StubServer's private HttpServer by reflection and replace its root context with a wrapper. The wrapper passes everything else straight to the stub's handler. For a matching request, it waits on a CountDownLatch on a separate thread and then answers, so the server's dispatcher is not blocked. The other test classes can reuse this helper for the promotion screens. After releasing the held reply, the test has nothing it can wait for, because the point is that nothing changes. So settle just runs the main looper for a fixed second before the assertions.

The brand-page test scrolls to the end so page 2 is requested and held, then taps a sort. Once the page counter shows the page-2 request, it releases the reply and settles. The list must hold exactly 1 + 5 + 2 rows, presumably header and footer views around the new first page. The grid test holds page 2, scrolls back to the top and pulls down. It waits for the refresh to finish, releases the reply, and expects 10 items with the first product still first. Paging to 16 must then continue from there.

For the empty case, clearing the brands table must leave both all-brands screens with an empty selection strip and no grid adapter.

The banner test starts with no activities and expects zero pages. Refreshing with 2 and then 4 activities must give n + 2 pages and n dots. It drags below the banner so the pager does not take the touch. It then stops the server and refreshes, expecting "网络错误". Moving to page 4 must still mark the fourth dot as pointed, which shows the four activities survived the failed refresh.